The LED test's key handler in MobileDoctor_Manual_LED checks keys against the bare numbers 82 and 187, with a doc comment explaining what they mean. This is hard to read and drifts from sibling test screens. The checks should use the named Android key codes, with no change in behaviour.

In MobileDoctor_Manual_LED.onKeyDown, a press of key code 82 or 187 logs "onKeyDown : KEYCODE_MENU". It then picks the result popup style: PASS_FAIL_SKIP once nColorState has reached COLORSTATE_END, and fail and skip only before that. The Javadoc has to say that 82 is KEYCODE_MENU and 187 is KEYCODE_APP_SWITCH, because the condition does not say it. I'll use KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_APP_SWITCH instead. They are the same values, so nothing at runtime changes. The fingerprint screen already uses KEYCODE_MENU and is getting the same APP_SWITCH constant, so the screens will read alike.

Once the condition names the keys, the numeric note in the doc comment is redundant. I'll drop it and keep the sentence about when Pass is offered. The log message still says only KEYCODE_MENU for both keys, and I'm leaving that as it is. A test only needs to confirm that both keys still open the popup, and that the style still depends on nColorState compared with COLORSTATE_END.